The callback and runnable code in the app is full of statements whose results are thrown away. There are bare calls to `requireContext()`, `getContext()` and `getApplicationContext()` right before the same call is made again for real. There are lone `AppController.getInstance()` and `AppPreferences.getInstance()` calls, and locals such as one assigned from `PlayerScreen.DEFAULT_INDEX` that are never read. They make the home, see-all, grid and player ad branches harder to read, and they hint at dependencies that don't exist. Please clean them out across these files without changing what any screen or ad flow actually does.

In `SwitchRunnable.run`, several branches do work and then throw the result away. Branch 8 calls `fragment.requireContext()` on its own before building a `LinearLayoutManager` with `fragment.requireContext()`, and it does the same again before setting the genre recycler's layout manager. The grid branch calls `fragment.getContext()` on its own before passing `fragment.getContext()` to a `GridLayoutManager`. The see-all branches call `seeAllScreen.getApplicationContext()` on its own twice, each time just before using it. Branch 14 stores `PlayerScreen.DEFAULT_INDEX` in `localAdIndex`, which nothing reads. It also calls `AppPreferences.getInstance()` and `AppController.getInstance()` on their own, before the ad-flag check and before `UnityAds.load`. The show branch also calls `AppController.getInstance()` on its own before `UnityAds.show`.

For the context getters, dropping the bare call changes nothing. The very next statement makes the same call. If the fragment is detached, `requireContext()` still throws at the same point, one line later, with nothing observable in between. `getContext()` and `getApplicationContext()` are plain getters here, so the values passed to the layout managers stay the same.

The singleton calls need more care. If `AppController.getInstance()` or `AppPreferences.getInstance()` lazily set up state that a later static call relies on, removing them could change behaviour. That would matter for `AppController.getAdUnitId`, `AppController.getDateRange`, `AppPreferences.setEmail`, or the ad-flag read in branch 14. So before removing them I still need to look at both `getInstance` bodies and confirm they only return an existing instance. If either one initialises something, I would keep that call, or move the setup somewhere explicit, rather than delete it blindly. I expect they are plain accessors, since each of these call sites throws the result away and the following code uses static methods.

I am choosing to remove these statements rather than put the results to use, for example by storing the context in a local and passing that instead. That would be a style change on top of the cleanup, and it would widen the change for no benefit. The existing calls already read naturally. The `DEFAULT_INDEX` locals and the `int mode = this.mode` lines in the empty seek-bar callbacks have no purpose at all, so they go.

The same pattern appears elsewhere, and I want to treat it all the same way. `PlayerClickListener`, `PlayerAdLoadListener` and `PlayerSeekBarListener` have unused `DEFAULT_INDEX` locals. `AppPreferences.saveUpdateCheckDate`, `SettingsFragment`, `DeleteAccountConfirmListener`, `CallbackAdapter` and `TaskRunnable` have bare `getInstance()` calls. `PositionClickListener` and `MovieDetailViewHolder` have an `AppController` local that is used only for `getClass()`. `MovieDetailCallback` has a discarded `getApplicationContext()`. `CallbackAdapter` has a bare `selectedInterestList.isEmpty()`. Each of these is the same kind of dead statement. Other files with the same pattern may also deserve a pass.

Since the goal is no behaviour change, tests should check that things still behave as before. Branch 14 should still call `UnityAds.load` only when the stored ad flag is true and the placement's network type equals "UNITY", ignoring case, and otherwise do nothing. The home fragment should still get a horizontal `LinearLayoutManager` for the featured list and a vertical one for genres. The grid should still use three columns. The see-all screen should still hide the loading bar and show the list once adapters are set. A detached-fragment case should still fail the same way as before.